The GarveVio home fragment calls its helpers through cryptic one- and two-letter names for dp conversion, reading and writing saved flags, and finishing or starting the pull-to-refresh. The meaning lives only in nearby comments, which makes the screen hard to read and maintain. Other screens are already moving to readable utility and refresh-layout calls and to a new location for the toast helper, so this fragment should follow. The title bar height, the once-a-day welfare dialog gated on privacy acceptance, and the refresh and load-more behaviour must all stay exactly as they are today.

Right now the fragment sizes its title bar with `s.q0(context, 45f)` plus the status bar height. It reads two boolean flags through `s.B0`: a key made from today's date in "yyyy-MM-dd" form, and "accept_privacy", both with a default of false. It writes the date flag with `s.R1`. On the refresh layout it calls `r()` after a successful response and in `onFailure`, `l()` after load-more, and `k()` in `onRetryClick`. The only hint of what `r`, `l` and `k` do is the comments next to them ("finishes the refresh" and so on). `ToastUtils` comes from `app.utils`.

The problem is readability and consistency rather than behaviour. The names on `s` and on the refresh layout say nothing about what they do. MainActivity, GoodsListFragment and SdStoreListActivity are switching to `app.utils.ActivityUtils`, to the refresh layout's named methods, and to `util.ToastUtils`. If this fragment stays on the old names and imports, it becomes the odd one out and may break once the old import path stops being used.

I'll do a strict one-for-one swap: `dp2px` for the dp conversion, `getBoolean` and `putBoolean` for the flags, and `finishRefresh`, `finishLoadMore` and `autoRefresh` for the layout. I could compute the bar height from a dimension resource or wrap the flag logic in a small helper of its own. But the sibling screens use exactly this mapping, and matching them keeps a reader from having to learn two conventions. The arguments stay the same: the same context, 45f, the same keys and the same false defaults.

Order matters in a few places. The date flag is written before the `getActivity()` null check, so a detached fragment still uses up that day's showing. I keep that order, since the comment describes it as the current behaviour. The "accept_privacy" key has to resolve to the same stored value that MainActivity writes when the user agrees. MainActivity now writes it through `ActivityUtils.putBoolean`, so reading it through `getBoolean` here keeps both sides on one store, which is probably the same preferences as before; I still want to confirm that. `finishRefresh` must keep running before the null-data check on success and before the branch in `onFailure`, or the spinner could hang. Load-more here only opens GarveVioMoreListActivity and then finishes. Unlike GoodsListFragment it never needs the no-more-data variant, so `finishLoadMore` is the right match.

Beyond the calls themselves, the `c0.x.s` import goes away and `ToastUtils` moves to `util.ToastUtils`. GoodsListFragment uses it as `getInstance(activity).show(...)`, which suggests the API is unchanged, but I should check how this fragment calls it. Other files that still use the old names need a look too, but that is outside this fragment.

A test should pin down the following:
- The title bar height equals 45dp in pixels plus the status bar height.
- The welfare dialog appears at most once per date, and only when "accept_privacy" is true.
- The date flag is set even when the activity is gone.
- The refresh finishes on both the success and failure paths.
- Retry hides the status view and triggers a refresh.
- Load-more finishes after launching the more-list screen.